The continuation classes carry their coroutine debug info in a `CoroutineDebugMetadata` annotation, which the Kotlin coroutine runtime does not read. So stack traces and debug probes cannot map these frames to source file, line and method. They should use the real Kotlin debug metadata annotation.

ValidateCoroutine is a ContinuationImpl for AddCardV2ViewModel's "validate-gIAlu-s", with result and label fields. Its debug info sits in `@CoroutineDebugMetadata`. That annotation is probably local to this package, so the runtime's lookup, which I expect to be keyed on kotlin.coroutines.jvm.internal.DebugMetadata, never sees the class, file, lines {133, 142} or method name. The fix is to import DebugMetadata and annotate with it, keeping c, f, l and m exactly as they are. I am not adding an adapter that would read the local annotation, because that duplicates what the standard one already does.

The same swap has to happen on every continuation and suspend-lambda class still using the old name, including ones with l = {}. The local annotation type might become unused after that, which still needs a look. I am not changing ValidateCoroutine's superclass, since it already extends ContinuationImpl. A test should check that the class reports DebugMetadata with the same values.